The fragment back and close actions handled in ActionRunnable still log analytics and pop the back stack through the old `common.Analytics` and `common.NavigationUtils` helpers. Other fragment action code, such as the filter fragment's actions, is moving off those helpers onto the shared fragment and activity helper set. This runnable should do the same, so that analytics events and back navigation go through one path everywhere. The event names, their order relative to navigation, and what users see when they tap back or close must stay exactly as they are now.

ActionRunnable switches on an action id. Several branches share one shape: cast `this.target` to a specific fragment, log an analytics event, then pop the back stack. The filter close branch logs "click_x_other_filter". The detail library back branch logs "click_back_my_video". The sound list back branch logs "click_back_list_sounds". The guideline back branch reads the current page from the view model's `pageState` and logs "click_back_guideline1", "2" or "3" for pages 0, 1 or 2. For any other page it logs nothing, but it still pops. All of these call `Analytics.logFragmentEvent` and `NavigationUtils.popBackStackSafely` from the `common` package, with null extra parameters.

The filter fragment's own action class is moving its identical "click_x_other_filter" close path onto `FragmentUtilsKt.logFragmentEvent` and `ActivityHelperKt.popBackStackSafely` in the `encoding` package. That class also moves its other types onto the standard Kotlin, coroutine and Koin ones. If this runnable keeps the old helpers, the same user action reaches analytics and navigation through two different routes, and the `common` helpers can't be retired. The simplest fix is to point every one of these calls at the `encoding` helpers. Their arguments stay the same: the fragment, the same event string, and null. I'm not wrapping this in a local shim or a shared "log and pop" method. Each branch other than the guideline one is two lines, and the other action class calls the helpers directly, so direct calls keep the two files matching.

The imports change with the calls. `common.Analytics` and `common.NavigationUtils` give way to `encoding.FragmentUtilsKt` and `encoding.ActivityHelperKt`. `common.FloatCompare` and the other `encoding` imports stay. The guideline branch still reads `pageState` by casting `.flow` to `MutableState`. That line is outside this change. The filter action class now reads its state as a `StateFlow`, so this branch probably needs its own look later. Before touching it I still need to confirm that nothing else in the runnable calls the old helpers.

The edge cases to keep are ordering and the guideline fallthrough. Logging has to happen before the pop, because the fragment's context may not be usable after it leaves the stack. A page outside 0–2 must still pop without logging. A test should drive each of these action ids against a fragment stub. It should check that exactly the expected event name is logged with null parameters, once, before a single back-stack pop. It should also check that the out-of-range guideline page produces a pop and no event.